In the WX resume path of SnakeSally, the one-shot timer and its task go by the terse names `tt` and `tTask`. Rename them to plain, descriptive names so the delayed notification is easier to follow. Behaviour must stay exactly the same.

When SnakeSally resumes with a WX response, it logs, removes the "com.torvatec.snakesally.WXRespType" extra from the intent, and builds a Timer plus a TimerTask. The task does its work with `result` and then cancels the timer from inside `run()`, ending the timer's thread once the single task has run. The task is scheduled 100 ms out, and it runs on the Timer's thread, not the UI thread. The names `tt` and `tTask` carry no meaning, so a reader has to work out which is which.

I'm going with `timer` and `task`. Both are local to this block, and the anonymous class refers to the timer in `run()`, so I have to rename that reference as well as the `schedule` call. The variable is still never reassigned, so it stays effectively final and the capture still compiles. No logic, delay or threading changes. A test would only need to check that the work in `run()` still happens once after the delay and that the timer stops afterwards.